The code passes bare numbers where Android defines named constants. getSharedPreferences gets a plain 0 as its mode, SDK checks compare against literal levels like 22 and 19, and alarms are set with type 0. A default path is built as String.valueOf(0) where the string "0" is meant. Each literal has to be decoded by hand, and the same idea reads differently from file to file. The wanted outcome is that every one of these spells out what it means, across all the classes that use them, with behaviour exactly as it is now. That makes the alarm and permission logic easier to read and review.

In MainActivity every getSharedPreferences call passes 0 as the mode. That covers selection_info in onCreate, the five alarm files in getData, the same five plus a local selection_info in the id2 branch, and the three files reloaded in the result handler. 0 is the value of MODE_PRIVATE, so passing it already opens private files. The permission gate in onCreate checks Build.VERSION.SDK_INT > 22, which means API 23 and up, and the comment above it even says runtime permissions exist only from API 23. The shifting loop in the id2 branch uses String.valueOf(0) as the fallback for "path" keys, which is just the string "0".

There is no bug here to fix. The problem is readability. A reader has to know that 0 means MODE_PRIVATE, and has to do the arithmetic to see that "> 22" is the Marshmallow check. The same pattern repeats in the other classes. Alarm_Organization calls setExact(0, ...) and set(0, ...), where 0 means RTC_WAKEUP, and gates on SDK_INT >= 19. Main3Activity, Main2Activity, Video_Player, Select_Video_Audio and Select_Mode_Dialog have the same literals. I want all of them changed in one pass so the conventions match.

I will replace each mode 0 with MODE_PRIVATE. In Alarm_Organization, which only has a Context, that becomes Context.MODE_PRIVATE. The "> 22" check becomes ">= Build.VERSION_CODES.M". The ">= 19" check becomes ">= Build.VERSION_CODES.KITKAT", and the alarm type becomes AlarmManager.RTC_WAKEUP. String.valueOf(0) becomes the literal "0". I could also pull the "path"/"name"/"type" key prefixes and defaults such as "Default 01" into shared constants. That is a larger refactor and touches the key format, so I am leaving it out and keeping this change to constants whose values are fixed by the platform.

The main thing to get right is that the values stay exactly the same. MODE_PRIVATE is 0 and RTC_WAKEUP is 0, so those swaps change nothing. Strict "greater than 22" and "at least M" select the same API levels, since M is 23, and KITKAT is 19, so ">= 19" keeps its boundary. I have to read each comparison carefully and not flip a strict inequality by accident. The "0" default must stay byte-for-byte the same, because Main3Activity probably parses it as an integer index for the Default type. Select_Mode_Dialog already checks VERSION_CODES.M in its outer condition, and the inner "> 22" is redundant with it. Still, I will only swap it for the named form and leave the structure alone, so nothing changes in behaviour. In Main3Activity I will also change the String.valueOf(0) padding for hours and minutes to "0", which gives the same zero-padded output.

Other call sites may use the same literals in files I have not finished going through. I still need to search the whole project for getSharedPreferences(..., 0), set/setExact with a numeric type, and raw SDK_INT comparisons, so that the convention ends up uniform. I also need to check that none of the updated comments still mention the old numbers. The one in Alarm_Organization that explains "0 is AlarmManager.RTC_WAKEUP" is no longer needed once the named constant is used.

For tests, since behaviour must not move, I would pin down the boundaries. The permission request should happen at API 23 and not at 22. setExact should be used at API 19 and set below it, with the RTC_WAKEUP type. The formatted time should come out as "08:05" for 8 and 5, and as "12" for hour 0 in 12-hour mode. Deleting an alarm should still shift a missing path to "0". Reading back preferences written before the change should still work, since the files and modes are identical.